The scroll listener that triggers "load more" compares two fields of the list fragment called unusedIndex and unusedCount. Despite the names, both are used, and a comment has to explain what each holds. The fields should have names that say what they mean, so the end-of-list check reads correctly.

Right now onScroll stores firstVisibleItem + visibleItemCount into unusedCount and totalItemCount into unusedIndex. onScrollStateChanged then treats equality of the two, while the state is SCROLL_STATE_IDLE, as "the last row is showing" and starts loading unless a load is already running. The logic is fine; the names are misleading. One of them even suggests an index when it holds a count. I'll rename them to itemCount and visibleEnd and update the comment to match. The condition, the idle check and the loading guard keep exactly the same meaning.

The fields are package-private members of FragmentLBSList, so the declarations there must change in the same step. I should grep the rest of the package for the old names in case anything else reads them. While I'm in FragmentLBSList, carrayCouldItem in the search callback becomes cloudItems for the same reason. Since behaviour is unchanged, a test only needs to confirm that scrolling to the end still fires exactly one load.